Fingerprint authentication can still start after the hosting activity has begun finishing, so a prompt or sensor session may run with nowhere to report. Another thread asking to cancel may also not see the latest cancellation signal. Starting should be skipped for a finishing activity, and cancellation should always reach the current request.

Right now the static cancellationSignal is assigned a fresh CancellationSignal and passed straight into manager.authenticate, with no check on the activity's state. If the activity is already finishing, the sensor is armed and callbacks go through HandlerHolder for a screen that is going away. The field is also a plain static, so a cancelAuthentication call from another thread is not guaranteed to see the newest signal.

I'll build the signal in a local, publish it to the field, then return early if activity.isFinishing(), and only otherwise hand the local to authenticate. Storing the signal before the check keeps the existing "later call replaces the earlier signal" behaviour. Passing the local means authenticate gets this call's signal even if a concurrent call overwrites the field in between. Marking the field volatile makes the published signal visible to cancellers. The early return reports nothing through HandlerHolder, so callers should probably not wait for a code in that case; that still needs a look. A test should confirm authenticate is never invoked for a finishing activity and that cancelling stops the signal from the most recent call.